The stored workout entry proxy exposes its field accessors under short, meaningless names such as Mb, ia, l, k, ac, ba, b, c, Ta and i. Worse, the getter b() and the setter b(String) do not touch the same field, and the same is true of c() and c(String), so the copy code reads like it crosses fields even when it does not. The accessors should carry names that say which field they read or write, matching the getter/setter naming the other realm proxies use, so this code can be maintained and checked without guesswork.

Right now each field accessor on StoredWorkoutEntryRealmProxy has a name that says nothing about its field. Mb() reads the primary-key column h.d and ia(String) is its setter. l() and k(String) handle h.e, ac() and ba(String) handle h.f, and Ta() and i(int) handle the int column h.h. The odd part is the last two string columns. b() reads h.i, and c() reads h.g. Yet the copy paths call realmObjectCopy.b(source.c()) and realmObjectCopy.c(source.b()). So the setter named b carries the value read from h.g, and the setter named c carries the value read from h.i. Each getter/setter pair that shares a short name points at two different columns. Anyone reading the copy code would reasonably think it swaps two fields.

I want to rename, not change behaviour. The title field gets realmGet$title and realmSet$title, subtitle gets realmGet$subtitle and realmSet$subtitle, notes gets its own pair, and count gets realmGet$count and realmSet$count. For the two confusing columns, the getter that reads h.g becomes realmGet$label, and the setter that receives that value becomes realmSet$label. The getter that reads h.i becomes realmGet$category, and its matching setter becomes realmSet$category. After that, every copy line reads as label-to-label and category-to-category. The column each value lands in is exactly what it was before. I could go the other way and reorder the copy calls so they line up with the old short names, but that only moves the confusion around. The realmGet$/realmSet$ form is also the pattern the sibling proxies for routine stats, personal records and biometric measures are moving to, so this stays consistent with them.

Every call site in the file has to follow the rename. That means the primary-key lookup in the update path, the primary key passed to realm.a(...) when creating the object, both insertOrUpdate variants, the unmanaged copy, the update helper a(Realm, ...), and toString. The proxy's @Override annotations mean the methods on StoredWorkoutEntryRealmProxyInterface, and probably on StoredWorkoutEntry itself, must be renamed to the same signatures, or this won't compile. Any other code that calls the old short names on the model also needs to be found and updated. The comment in the unmanaged copy still mentions ia(...) and should be brought in line too.

Some things stay as they are, and I need to keep them that way. The title setter returns early while the row is under construction, because the primary key is fixed at row creation. The other setters still check the accept-default flag. The insert path still widens the int count to long with a (long) cast, and still writes explicit nulls when a string field is null. The toString labels, such as "{imageUrl:" next to the subtitle value, don't match the new method names. That mismatch is outside this rename and still needs a separate look.

The main risk is getting a pair backwards. If realmSet$label were wired to the column that realmGet$category reads, the code would compile and quietly swap two fields on every copy. So I'll check each renamed setter against the column its partner getter reads, not against the old names.

A test should pin down round-trips for all six fields through every path: copy to realm, the insertOrUpdate variants for a single object and a collection, the unmanaged copy, and update. It should use distinct values for label and category so a swap fails loudly. It should also check that calling realmSet$title on a managed object leaves the stored primary key unchanged, that count survives the write as a long and the read back as an int, and that null strings overwrite existing values on update.